The distribution commission detail page cannot be reached. When the app navigates to the commission detail URL, nothing opens, because the route for that page is still parked as staged in the route table. Distributors need this page to see their commission history, split into income and pay-out tabs, for example after a withdrawal. Please make the commission detail URL open the page the way the other distribution routes already do.

In AppRouteTable the mapping for getDistributionCommissionDetailUrl() to CommissionDetailActivity is commented out as staged, and so is its import. A lookup of that URL therefore finds nothing. AddBankCardActivity and DistributionActivity are already live in the same table. Enabling the route means uncommenting both the import and the table.put line. The rule takes no addParam calls, because the activity reads no route parameters. The staged neighbours stay as they are, including DistributionPersonVerifyActivity, TakePhotoActivity and the reward-record detail entry with its mall_id versus mallId mismatch. They are separate work.

Enabling the route alone is probably not enough. The page must actually load data once it opens. CommissionStatusFragment sets the status on CommissionDetailAdapter through a property assignment, and I switch it to setStatus(status), which probably matches how the adapter exposes it. The status can arrive as the string "null" when the argument is missing, so the adapter should tolerate that. The fragment also needs ApiClient.getCommissionRecord, which wraps list_distributor_reward_log.php with a page, a trans type (I for income, O for expense) and optional mall, activity and reward-type filters. It returns a Subscription and delivers a CommissionRecord to the subscriber. In DistributionTest, after the withdrawal, I open the URL and wait for the income line "订单佣金 北欧布艺沙发". Then I click indicator_pay_out, wait for "佣金提现", and assert that tab_pay_out is selected.